The biller selection screen's Rx wiring calls stream and subscription methods by one-letter names (a, b, d, i) whose meaning is unclear. Other screens use the same pattern. The calls should use the standard RxJava names, so readers can see which scheduler does what and where each subscription lands. The code should probably also line up with the real library API. Behaviour must not change.

In subscribeEvents, the biller stream already uses subscribeOn with the io scheduler. It is followed by a call to a with the main-thread scheduler, then a call to b taking the result and error actions. Elsewhere in the same change, subscribeOn(io) followed by a(mainThread) maps to observeOn, and b to subscribe. The search-text chain debounces 400 ms and then calls d and a, both with mainThread. By the same pattern those are subscribeOn and observeOn. The error view's throttled clicks end in i, which is the plain single-action subscribe, and that subscription's a becomes add. I map each name by its position in the chain and by its arguments, not by guessing. Operator order matters, so I keep the order exactly.

This is renaming only. The schedulers, the 400 ms debounce and the action classes stay as they are. Some calls keep their short names for now: the subscriptions.a calls around the biller and search streams, and the b at the end of the search chain. Those still need a look against the project's CompositeSubscription and Observable.

A test should check three things. Biller results and errors reach the fragment on the main thread. Text changes are filtered only after the debounce. A throttled tap on errorView triggers the retry action.